The SDK version string "1.1.6" is hard-coded separately in every request sent to the backend: init, login, pay list and switch pay. A version bump means editing every call site, and any one that is missed reports a stale version. The SDK should keep a single definition of its version that every request reads.

Right now PayPresent's pay-list request builds a MyJSONObject with token, game_version and a literal "1.1.6" for sdk_version, then signs it with DesTool.getSign and posts it. LoginView, LoginPresent (both of its request builders), SwitchPayPresent and InitPresent each repeat the same literal. The duplication is the problem. Nothing checks that these copies agree, so a release could easily send mixed versions to the server.

I'll put the version in com.obteria.yyb.tools.StatusCode as SDK_VERSION, since every one of these classes can already reach that package. A separate build-config class would also work, but this keeps the change small. In InitPresent I'll also replace the bare 0/1 callback codes with named constants, but their values must stay 0 and 1 so existing callers still see the same codes. StatusCode and any call sites in files I haven't opened still need a look.

A test should confirm that every request sends sdk_version equal to the constant, still "1.1.6", so the payload doesn't change.